The network data sources and service interfaces declare their return types with an unclear stream type, `n_2`, from `reactive.flow`. The Retrofit endpoint annotations use names just as unclear, such as `f_2` and `o_2`. The code should instead use the standard RxJava 3 `Observable` and Retrofit's named HTTP annotations, so readers can tell each endpoint's verb and parameters and callers get a familiar stream type.

In this file, `EtcNetworkDataSource` exposes `getServerCertificate` and `postRemoteAuthenticationResult`. Both wrap the service call in `request { ... }` and return `n_2<...>`. The matching `EtcService` interface uses `f_2`, `o_2`, `t_2` and `a_2` from `sr` to mark the GET, the POST, the `seid` query and the body. Nothing in those names says what they mean. I'm switching the return types to `io.reactivex.rxjava3.core.Observable` and the service annotations to `retrofit2.http` `GET`, `POST`, `Query` and `Body`. The paths, parameter names and behaviour stay exactly as they are.

This has to happen in every data source and service at once: Etc, Inbox, Ci, Tnc and probably others. A data source's type only lines up if its service returns the same type. `request` in `SPassServerManager` probably also needs to accept and return `Observable`, and that still needs a look. The `.i0 { ... }` operator on `getServerCertificate` is not an `Observable` method name, so it probably has to become a real RxJava operator. That is likely `doOnNext`, but I'll confirm it keeps the PEM-storing side effect. A compile check should cover all of this. A test should check that the certificate is still stored and that the query key is still `seid`.